The program progress screen's page listener implements an unclear `ViewPager.i_2` interface, with methods `j`, `q` and `m`. It should implement the standard `ViewPager.OnPageChangeListener` so the pager recognizes it and it stays readable. Selecting a week page must keep working as it does now.

Right now `ProgramPageChangeListener` implements `ViewPager.i_2` and overrides `j(int)`, `q(int, float)` and `m(int)`. Only `m` does anything: it reads `ProgramProgressActivity.DEFAULT_START_INDEX` and the activity's view model, then decides whether to show the community tutorial for pages from `nextWorkoutIndex` onward. The scroll methods are empty. Since the real `androidx.viewpager.widget.ViewPager` is what the pager observers use, the listener should implement `OnPageChangeListener` with its real callbacks. The rename alone doesn't do it, though. `onPageScrolled` takes a third `int offsetPixels` argument, so the `q` signature has to grow to match or the `@Override` won't compile.

The body of `onPageSelected` stays exactly as it is. The other two callbacks stay empty, which fits the class comment. I'm not adding a `SimpleOnPageChangeListener` subclass, because the class already states that it handles only page selection, and the direct interface keeps that explicit. Any place that registers this listener with the pager probably still needs a check to confirm it passes it as an `OnPageChangeListener`. A test should swipe or set the current page and check that the tutorial visibility and view-model updates follow the selected index, both below and at or beyond `nextWorkoutIndex`.